The class holding the WML browser's page metrics, colours and texts is called `Layout2`. The name says nothing about what it is for and suggests a second layout engine. It should be renamed to a descriptive name, and every element, layout and screen class that reads its values should be updated to match. Behaviour must not change.

The metrics class is documented as "Metrics, colours and texts of the WML browser's page layout and painting". Its name, `Layout2`, hides that purpose. The name is also confusing next to `LayoutManager`, which does the real layout work. I'm renaming it `PageStyle`, a name that describes what it holds. In `SelectList`, `getHeight` returns `selectHeight`, and `getWidth` uses `columnWidth`, `font` and `selectHeight` from this class. Only the qualifier in those references changes. The column branch, the widest-item branch and the clamp to `maxWidth - 2` stay exactly as they are.

A compatibility alias or subclass would be the alternative. I'm not using one, because the class is final and the references are internal, so a clean rename is simpler. The rename has to reach every user: `LabelItem`, `ImageItem`, `TrackItem`, `LayoutManager`, `GridSection`, `BaseScreen`, `TextLayout`, and `BrowserScreen`, which also holds an instance in its `style` field. I still need to search the project for any remaining references. The values themselves don't change, so the existing layout tests should pass unchanged, and a clean build confirms no reference was missed.